The core network module keeps its own header model and base-url provider, which duplicate the ones in the b2c network library. Code that moves between the two stacks has to convert between near-identical types, and the two copies can drift apart. The network code, both the Ktor client and the OkHttp bridge, should use the b2c library's header and base-url provider types directly, so one model serves both stacks.

Today `NetworkClientFactory.create` takes a `baseUrlProvider`, reads its `url` in `defaultRequest`, and bridges each `StandaloneInterceptor` into Ktor. It does this by building a `StandaloneRequest` through `Headers.create(headers.entries())`, then copying back the headers the interceptor returns through `headers.values`. Those calls belong to our local `Headers` model. I want `Headers` and `BaseUrlProvider` in core_network to become typealiases for the b2c library types. Then every call site has to use that library's API: `Headers.fromMultiCollection(...)` to build headers and `getValues()` to read them. The same switch applies in the OkHttp adapter and in `UrlTransformerFeature`, where the url becomes a property read.

I keep the aliases under the existing package names instead of rewriting imports everywhere. This keeps the churn to the few places that touch the model's API. `HttpClientFactory` now comes from the b2c library too, so it needs an explicit import. I also rename the parameter to `urlProvider`, so any caller passing it by name must be updated. The new Koin module already does that. The chat module's `BesidaClientFactory` call changes its named argument as well, and other callers still need a look. `StandaloneResponse` also gains a `code` in the OkHttp path.

The edge case to watch is repeated header names. Both conversions go through a name-to-list-of-values collection, but on the Ktor side `context.headers[key] = value` keeps only the last value of a repeated name. A test should build a Ktor request and an OkHttp request with a repeated header and check that the round-trip through a pass-through interceptor keeps the names and values as each adapter writes them. It should also check that the default request url comes from the provider.